In the save database class, the insert and delete methods store their results in a variable called `l`. That name says nothing about what it holds and looks a lot like the digit 1. The locals should have descriptive names so the methods are easier to read, with no change in behaviour.

The save method puts the matrix, help count and time into a ContentValues. It inserts that into the "save" table through getWritableDatabase().insert, logs "save id = " with the result, and returns it. deleteSave(int id) deletes where "id = ?", logs the id and the result, and returns whether the result is nonzero. Both methods store the outcome in a local `l`, which hides that one value is a new row id and the other is a count of deleted rows. In the log concatenation, `l` is easy to misread as 1.

I'll rename the locals to `rowId` and `deletedRows`. I won't touch the types, log tags, messages or return expressions, so the values callers get stay the same: the row id from insert, and the `!= 0` check on delete. The catch blocks that call CrashReporter.logException stay as they are. This is only a naming pass, in line with similar renames elsewhere in the project. No other code can see these names, so nothing else needs to change.